Badge quests are not tracked as they are used. Opening a quest does not record, on the stored quest, when it was first opened. Unlocking a task that belongs to a quest does not add it to that quest's progress. The badge screens also have no live list of stored quests to observe. Opening and unlocking should update the stored quests, and the screens should refresh whenever the stored quests change.

Right now `BadgeRepository` only exposes unlock tasks and `findBadge`. For an unknown id, `updateBadgeState` passes the raw id string to `EventCache.badgeStore.save` on the caller's thread, and nothing sets `openedAt`. I plan to keep quest writes in the repository. `markBadgeOpened` loads the quest with `findBadge`, returns quietly when the quest is missing, and stamps `openedAt` only while it is still 0, so reopening keeps the first time. `recordBadgeTask` updates every quest whose `taskIds` contain the task and whose `unlockedTaskIds` do not yet include it. Each of those quests has its `inProgressTaskIdList` rewritten as the unlocked ids plus the new one, joined with ", ". Callers run both functions on `Schedulers.io()`.

For observation, I build `state` from the invalidation tracker on `badge_quest` rather than pushing values by hand, so any save re-emits. I still need to check that `badgeStore.save` writes go through that table and trigger it. Tests should pin down three things: the first-open timestamp survives a second open, recording the same task twice is a no-op, and a task shared by two quests updates both.